Several helper methods in the tool manager have misleading names. The "get" methods return nothing and instead set global state, and one of them says "PlayType" when it means plan type. Callers read as if they fetch values. The names should say what the methods actually do.

Right now `getCountry()` is void. It reads the app's configured locale and maps Mainland China, Taiwan, Macau and Hong Kong to "cn", keeping other regions as they are, so it records a country setting rather than returning one. `getPlayType()` is also void. It reads the "user_last_plantype" preference and then assigns `GlobalVariable.planType`, which ends up `O2Plan_ByrdT` whatever the stored value is. "Play" is a misspelling of "plan". A comment in `VersionUpdatePresenter` already has to explain that the call is made only for its side effect. The related `UpgradeUtils` helper has the opposite problem: it is called `set...` but returns a path.

I'll rename each method to describe its effect, an update or a load for the void methods and a getter for the path helper. I'll only rename, with no change in behaviour, including leaving the odd ignored preference read alone. `VersionUpdatePresenter`, `MainActivity` and `CommonSetHelper` need updating, and I still need to search the project for any other callers of the old names. There's little to test beyond the build succeeding. A check could confirm that `GlobalVariable.planType` is still `O2Plan_ByrdT` after loading, and that the country mapping is unchanged for the "cn" regions and for one other locale.